In HomeViewModel, handleContentClick takes a channel id argument that it never uses. The VOD listener's onItemPlay passes event.channelId into it anyway. This is a cleanup: the parameter should go, so the click path only takes what it uses and readers aren't misled into thinking the channel matters.

Right now onItemPlay in the VOD listener takes a SecondaryContentItem, checks that it is non-null, and calls handleContentClick with event.contentItem and event.channelId. Inside handleContentClick, the routing depends only on item.getHomeContentItemType(), for example type 8 reading item.category. As far as the lines I'm touching go, the Long? parameter `id` is never read. Keeping it suggests the channel affects routing when it doesn't.

The change is to drop the parameter and update the one call site I know of in onItemPlay. I could have started using the id somewhere instead, but nothing in the routing needs it, so removing it is the honest option. handleContentClick is private, so every caller is in this class. I still want to search the class for any other call that passes two arguments, because the compiler will flag it. Behaviour doesn't change, including for a null channelId. Existing tests should confirm that a content click still routes the same way for each content type.